In the NFT details screen, content images load asynchronously into recycled rows. When a user scrolls, an image that finishes late can land in a row that now shows a different item, which leaves the wrong picture or the wrong size. Late results for a stale row should be ignored.

Right now NFTDetailsAdapter takes the row's ImageView and calls ImageLoad.loadBitmapListener with describeEntity.getContent(). The onSuccess callback captures imageView and sizes it from the bitmap's aspect ratio. If the holder is rebound for another DescribeEntity before the first load finishes, the older callback still writes into the shared ImageView. It can overwrite the newer image or apply the older bitmap's height. To fix this, I tag the ImageView with the entity at bind time. In onSuccess I return early when the tag no longer matches that entity, comparing by reference. I use R.id.imageView as the tag key so I don't need a new id resource. I tag rather than cancel the request because the listener API probably offers no handle to cancel with.

One edge case is the same entity being rebound to the same row. The tag still matches, so the late load applies, and that is harmless. A stale load is also not cancelled, only ignored. The countdown timers in NFTAdapter have the same recycling problem and are being keyed by holder alongside this. A test should bind row A, then rebind it to B, then deliver A's bitmap. It should check that the view's bitmap and height are untouched.